This client, like its sibling RequestBinding subclasses, reads the inherited stream-channel supplier under its own one-off field name, and its comment wrongly says the clock does not come from the clockSource argument. It should use the single shared inherited name, with an accurate comment, so the hierarchy compiles and reads consistently.

Right now the constructor builds its ServiceCallFactory from `(StreamChannel) clockSourceProvider.get()`. That is the inherited supplier, which probably gets filled from the clockSource that super(...) receives. Sibling classes reach the same inherited value as streamChannelProvider, channelSupplier, streamChannelSupplier and clockSourceProvider, so the field is effectively one base-class member under many names. I'm switching every subclass to the single inherited `provider`. I prefer that to keeping aliases in RequestBinding, which would duplicate state. The existing comment claims the clock does not come from the clockSource argument. That misleads: the provider wraps that argument. I'll correct the comment rather than just rename inside it.

Everything else stays as it is: the request factory, the FlowResponseMessage default instance, the applier, the extractor, and the cast to StreamChannel. Every other subclass and any remaining reference to the old names still needs a look, or the build breaks. A test should pin down that the channel handed to ServiceCallFactory is the one derived from the constructor's clockSource.